The activities and helpers that build custom dialogs (toasts, instructions, back menus, scores, achievements, rate prompts) all create them through a builder class called `l` that sits in the `androidx.fragment.app` package. The name is meaningless and the class is misplaced, so every call site is hard to read. Dialog construction should go through a clearly named builder that lives with the app's UI code, and dialogs should behave exactly as they do now.

In `VCSpeedQuiz`, three places build a dialog from a local builder typed as `l`, imported from `androidx.fragment.app`. These are the toast in the label display, the instruction dialog, and the back-menu dialog. Each one calls `builder.create()` and then sets cancelable and the view on the result. Many other activities and runnables follow the same pattern. The name `l` tells a reader nothing, and its package claims it is part of the fragment library when it is really the app's own dialog builder. I want one descriptively named builder in the `ui` package, `ui.DialogBuilder`. I'll swap the import and every type and constructor reference for it. The call shape stays the same: construct it with a context, then call `create()`.

I'm deliberately not reworking the dialog setup itself. That means no rerouting through the platform `AlertDialog.Builder` and no merging of the repeated setCancelable/setView blocks. Doing so would change behaviour, and the goal here is a rename. The new class must keep the constructor that takes a Context or Activity. Its `create()` must still return the same dialog type, because some callers assign the result to `CustomDialog`. Every file that imports `androidx.fragment.app.l` has to move over together, including `VCAnswersGrammar`, `VCAnswers`, `VCAnswersV3`, `VCSkyWords`, `VCMenuAlphabet`, `VCPhrasesView` and the runnables. If any file is left behind, the build breaks. A check should confirm that each dialog still opens with the same cancelable flag and view.